The code generation options panel still reaches the Java engine through the profile's old engines accessor. The profile's API has moved so that engines are now looked up through its model. The panel needs to follow that move so it compiles and keeps refreshing and looking up the Java engine as before.

Right now the panel calls options.getProfile().getEngines().getEngine("Java") in two places. When the panel fills in, it refreshes the engine inside a try block that swallows any exception, so a missing engine does not stop the panel. When the options are applied, it looks the engine up again after setting the association flags, and ignores the result. The profile type is being reshaped so that engines hang off its model, which probably means getEngines goes away or moves. These calls have to go through getModel() instead. I keep the same "Java" key, the swallowing try block and the bare lookup, so behaviour should stay the same.

I could add a forwarding getEngines on the profile to avoid touching callers, but that would keep two paths to the same thing. Other callers of getEngines across the project still need a look. A test should check that opening the panel with no Java engine registered still fills it in, and that applying the options still sets both association flags.